When the middle-ellipsis text view is sized to wrap its content (AT_MOST) and the text fits on one line, the measured width is too narrow. It ignores left and right padding and truncates fractional character widths, so text gets clipped. The view should be wide enough for the full text plus its padding.

In the AT_MOST branch of onMeasure, I add up character widths into textAvailableWidth, which is an int. Each accumulated width probably comes from paint measurement as a float, so every add drops the fraction and the total can come out a few pixels short. Then, in the under-one-line else branch, I pass that raw total to setMeasuredDimension as the width, with no padding added. The comment there even says so. The height in the same call already adds getPaddingTop and getPaddingBottom, so the two axes disagree. With horizontal padding set, the text area comes out smaller than the text.

I'll make the accumulator a float. For the single-line width I'll add paddingLeftPx and paddingRightPx and round up with Math.ceil, so a fractional remainder never clips the last glyph. I round up rather than truncate on purpose, because truncating is what causes the shortfall. The multi-line path uses maxWidth and doesn't need this. Any comparison of textAvailableWidth against a limit inside the loop now compares floats, which still needs a look. A test should check that short single-line text with nonzero horizontal padding measures at least the text width plus both paddings.